The generated factory methods in this interface, and in sibling request types and documents, pass `(XmlOptions) null` wherever no options are given. Each parse overload does this, and so does the deprecated validating-stream helper. Compilers and IDE inspections flag these casts as redundant, which buries real warnings. The casts also make these boilerplate methods harder to read.

I want these calls to pass plain `null` and behave exactly as before: same return types, same declared exceptions, and library defaults still chosen when no options are supplied. Callers must see no difference.

Each no-options convenience method in the nested factory delegates to `XmlBeans.getContextTypeLoader()`. The source is a String, File, URL, InputStream, Reader, XMLStreamReader, Node or the deprecated XMLInputStream. The loader receives that source, `CreateAttributeRequestType.type` and `(XmlOptions) null`, and the result is cast to `CreateAttributeRequestType`. `newValidatingXMLInputStream` follows the same pattern without the result cast. Beside each of these sits an overload that takes an `XmlOptions xmlOptions` argument and forwards it.

The cast on `null` only matters if the loader method being called is overloaded at that position, with a third parameter of another reference type. In that case a bare `null` would be ambiguous. The likely situation is that each loader `parse` variant is already fixed by the type of its first argument, and its third parameter is always `XmlOptions`. If so, the cast selects nothing and is just noise that static analysis reports.

That is the point I must check before relying on it. I will look at the loader interface for every call here: `parse` for each source type, `newValidatingXMLInputStream`, and `newInstance`, which appears in sibling files. I need to confirm that none of them has a competing three-argument overload where `null` could match a different parameter type. The compiler gives a firm answer. If any call becomes ambiguous, it fails to compile instead of quietly binding to a different method, so a clean build across all affected files is the guard. I prefer dropping the cast everywhere over alternatives such as calling a two-argument loader method, if one exists. That would change which loader entry point runs and might alter defaults. Passing `null` explicitly keeps the call exactly the same and only changes how it is written.

Behaviour should not change at all. The value passed is still null, and in these generated types null options mean library defaults. That is how the sibling factory comments describe it. The declared exceptions stay as they are: `XmlException` for every source, `IOException` for File, URL, stream and reader, and `XMLStreamException` for the deprecated XMLInputStream pair. The `@Deprecated` annotations stay too. The `XmlOptions` import is still needed by the overloads that accept options, so it remains.

The same pattern is in other generated interfaces: the contact request type and document, the product type candidate delete document, and probably more. They should be changed together so the generated code stays consistent and the warning count actually drops. If these files come from a code generator, its template probably emits the cast as well. That needs a look, otherwise the next regeneration would bring the casts back.

For tests, the main check is that the project compiles with no new ambiguity errors. Beyond that, a test should show the no-options overloads still behave like their counterparts. Parsing a valid string through `parse(String)` should return a `CreateAttributeRequestType` equal to the result of `parse(String, null)`. Malformed input should still raise `XmlException`. One case per source kind, for example a String and an InputStream, would pin down that overload resolution is unchanged.